The image picker is opened through a call whose class and method names (`a_2.a`) say nothing about what they do, so every call site is hard to read. The entry point should have a descriptive name. Every caller should use it, and picker behaviour should stay the same.

Today this activity opens the image selector in two places. The photo-grid click handler runs it when the camera permission is already held, passing `position + 1` as the count, `true`, `null`, and request code 9100. The permission-granted callback for request 10022 runs it again with a count of 9 and the same 9100 code. Both go through `net.brivoza.selector.a_2.a`, a name that is unclear and hides the intent. I am renaming the entry point to `ImageSelector.show` rather than wrapping `a_2.a` in a local helper, because a wrapper would leave the opaque name in the library and give each activity its own alias.

The arguments and request codes must stay exactly as they are, because `onActivityResult` routing depends on 9100. The differing limits (position-based versus 9) also stay as they are. Every other caller has to be updated, and that includes the two-argument overload used elsewhere. A compile across the project should confirm that no `a_2` reference remains. A test should check that the picker still opens and returns results under the same request codes.